Across the widget and UI code, lambdas and callbacks that have nothing to return hand back an unclear placeholder object, S5.A_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties the return value to an opaque type. Every such return should give the real kotlin.Unit, so the intent is obvious and the callers expecting Unit get exactly that.

In GoalRowsContent, each branch of the kind switch (the StackedGoalList count row, the LeadingCountGoalList mirror, and the branch without a count row) ends by returning S5.A_2.a. The same value closes DefaultHandler.k, SelectionHandler, IndexedCallback, GoalActionBinder and several other callbacks. It is also the finish value of GoalWidgetSyncWorker and the lazyColumn lambda in TrailingCountGoalList. What S5.A_2 really is stays unclear from its name. Every use treats it as "no result", which is what kotlin.Unit already means. The g6 interfaces return Object, so the callers probably compare against or ignore Unit.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere. In ActionIconLambda, ContentWrapperLambda and TextFieldLambda, the private invoke methods also change their declared return type from A_2 to Unit, and the S5.A_2 import goes away. I'll check that no caller still casts a result to S5.A_2. Unit.INSTANCE is a singleton, so any identity check a caller makes on the result keeps working. A test should pin down that each kind of GoalRowsContent and the DefaultHandler return exactly Unit.INSTANCE, and that the sync worker's completion value is Unit.